The binding code for the card list layout identifies its child views by raw integer literals such as 2131361861 and 2131363250. These numbers mean nothing to a reader. They cannot be traced back to a view in the layout XML, and they silently go stale whenever the resource table is regenerated. We want every view lookup in CardListBinding.bind to refer to the view through its named resource identifier, in line with the other bindings being cleaned up. Behaviour must stay exactly the same, including the lookup order and which view the missing-view error reports.

Today bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns viewId so that, when a result is null, the exception names the first missing view. Two of the lookups, the cl_container and frame_container constraint layouts, are presence checks only, and their results are not stored. Every ID in the chain is a hardcoded integer literal. That ties the code to one particular numbering of the resource table and hides which XML view each field binds. The sibling bindings get the same treatment at the same time: PaymentNotCompleteInflater, RelativeRowBinding, FourTextRowBinding, BannerBinding and CardItemBinding19 all move to com.privetor.android.R constants.

I replace each literal with the matching R.id name. That gives cl_container, card_root, card_list_view, card_list_view_2, norsa_tra_task_g_constraint_layout, card_list_view_3, frame_container, card_list_view_4, radio, card_list_view_5, card_list_view_6 and tv_title. Some names are odd, such as norsa_tra_task_g_constraint_layout and radio for an image view, and it is unclear why those views carry them. Still, they have to match whatever the layout declares, so I keep them rather than invent tidier names. Renaming the XML ids would ripple into other layouts. card_root and tv_title, for instance, are also used by CardItemBinding19 and BannerBinding. I leave the nesting, the viewId bookkeeping and the deferred CardView cast untouched, so the error reporting and check order stay identical. I could have pulled the IDs into local constants, but R.id is already the shared vocabulary the other bindings now use.

The file also needs an import of com.privetor.android.R if it does not already have one. I still need to confirm that every one of these names exists in the generated R with the expected value. A test should inflate a layout missing each required view in turn, including both presence-only constraint layouts, and assert that the exception names that exact resource. It should also check that a complete layout binds all stored fields.